The generated activity classes, UserAgreementActivity_ among them, pass raw integer literals to setContentView and findViewById. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, so the wrong view gets bound or a lookup returns null. The wiring should refer to the app's named layout and view resources, so it stays readable and correct as resources change.

Right now UserAgreementActivity_ inflates layout 2130968631 in onCreate. In onViewChanged it looks up 2131558719, 2131558717 and 2131558718 for loadingLayout, toolbar and webView, and 2131558867 for a retry click target. Nothing ties these literals to the resource table. If the IDs shift, the casts can fail, or the null checks quietly skip attaching the listener. I will replace each literal with its symbolic constant from com.caldelor.ylk.R, importing that class: R.layout.activity_user_agreement, R.id.agreement_error_layout, R.id.agreement_toolbar, R.id.agreement_web_view and R.id.retry. Keeping the literals and adding comments would still break on renumbering, so the symbolic references are the better option. Behaviour otherwise stays the same. The notifier swap, the null-guarded UserAgreementClickListener and the final initViews call are unchanged.

The same conversion applies to the sibling generated activities, such as HelpActivity_, AllOrderActivity_, PushMessageDetailActivity_, RefundActivity_ and NewVersionActvity_, so the codebase is consistent. I still need to confirm that each named ID exists in the layout it is paired with, especially the shared retry. A test should launch the activity and assert that toolbar, webView and loadingLayout are non-null and of the expected types. It should also check that clicking retry reaches the click handler.